When the home tab's plan request fails, for example because the network is down, pulling to refresh leaves the spinner spinning forever. The user sees the network-failure toast but the refresh indicator never goes away. The spinner should stop on every outcome of the request, success or failure. Without that, the screen looks stuck and a stuck indicator hides the fact that a retry is possible. A test should cover the failing-server case.

In HomeFragment, the presenter callback's hideLoading only calls super.hideLoading(). The refresh layout's spinner is probably stopped only on the success path, where the plan data arrives. When the server is unreachable, the network-failure toast appears but nothing calls refreshLayout.setRefreshing(false). Once a pull starts the spinner, it stays on. hideLoading is the hook that runs however the request ends, failed or refused included, so stopping the spinner there covers every outcome in one place. That beats adding calls to each error branch, which is easy to miss again. Any existing setRefreshing(false) on the success path probably becomes redundant but harmless. It still needs a look whether hideLoading really fires on every path.

The test logs in, stops the mock server and launches MainActivity. It grabs the home tab's SwipeRefreshLayout and waits for the "网络连接失败，请检查网络" toast from the initial load. It then records the toast count. Simulating a pull is awkward under Robolectric. setRefreshing(true) shows the spinner but does not invoke the listener, because the host runs no animation that would call it. So I reach the private mListener by reflection and call onRefresh directly. The test waits for a new toast, meaning the second request failed. Then it asserts isRefreshing() is false. That pins down the real bug: a refresh that fails leaves the spinner on.

A similar loading-before-data issue is pinned down separately in the wallet test. Tapping withdraw before the wallet loads should start no activity.